The catalog screen has an order area that does nothing when tapped. Its page indicator also takes its font from the old main tab screen, which is being replaced by a flyers screen. Tapping the order area should respond, and the indicator should use the font the new flyers screen provides.

Right now CatalogActivity registers itself as the click listener for the share icons (WhatsApp, Twitter, Google+), but not for layout_cat_order. So tapping the order area does nothing. It also sets txt_indicator's typeface from MainTab.custom_font. The main screen is becoming FlyersActivity, which loads the font in onCreate and holds it as a static custom_font. Every screen that used MainTab's font is moving to FlyersActivity's: Settings, SelectedFlyer and Offer.

I'll register this activity as the listener for layout_cat_order, the same way the share icons are wired. I'll also point the indicator at FlyersActivity.custom_font. The onClick switch probably still needs a branch for the order layout, so I'll check that it exists. The font is only set once FlyersActivity has been created. If the catalog opens without it, for example after the process is restored, the typeface may be null, and I should keep that case in mind.

A test should check that tapping the order area reaches the handler. It should also check that the indicator uses the flyers font.